The network source classes log parse and request failures through helper objects whose package differs from file to file (a logging helper here, a Compose helper there). That is inconsistent and ties plain network code to unrelated helpers. These catch blocks should log straight through `LogUtils` instead. The existing rethrow and failure behaviour must stay exactly as it is.

In `IoTexNetworkSource`, each of the three catch blocks first calls `LogHelper.logError("数据解析错误->", e, LogUtils)`. It then rethrows `Error` and `java.util.concurrent.CancellationException`. Anything else becomes a `Response.Failure`: the first two blocks build it with a message and the third passes the throwable. Sibling sources import the same kind of helper from `common.ComposeHelper`, `helper.ComposeHelper` or `helpers.LogHelper`. The exact origin of these helpers is unclear and they probably don't resolve consistently. Each one also takes `LogUtils` as a parameter anyway, so I'll call `LogUtils.e("数据解析错误->${e.message}")` directly and drop the `logging.LogHelper` import. I'll apply the same edit in the config, task, device and email sources.

This does lose something. The helper likely logged the stack trace, while the new line logs only the message. When `e.message` is null, the log reads "数据解析错误->null". I accept that for now, but it's worth a later look at whether `LogUtils.e` can take a throwable. The rethrow checks stay where they are, after the log call. A test should confirm that cancellation and `Error` still propagate, that other exceptions still yield `Response.Failure`, and that the log is emitted once per failure.